The island module's Robolectric tests (IslandSquareTest and the other island tests) force the demo base module's BaseApplication as their application. They should run under the island module's own application setup instead. That way the tests exercise the module the way it actually starts, without pulling in the base app's startup.

Right now IslandSquareTest carries @Config(application = BaseApplication.class) beside @RunWith(RobolectricTestRunner.class). That means Robolectric boots com.ixvera.demo_base.app.BaseApplication for every test in it. IslandMarketTest and IslandBagsTest do the same. The island tests already get their stub server and routing through testsupport.AppRun, so the override is probably unnecessary and may be the wrong app for this module. I'm dropping the annotation and the now-unused imports of BaseApplication and Config, and leaving the runner as is.

Once the @Config is gone, Robolectric picks the application from the module's manifest, or the default one. It is probably worth checking that AppRun still initialises ARouter and the server without BaseApplication's startup. The scrapbook and mine tests still declare BaseApplication explicitly, because their setup relies on it, so I'm not imposing a blanket rule. The island tests themselves are the check: they should still pass unchanged under the default application.